Account-linking login can be resumed with an activity result that carries no data. Android hands a null Intent in that case, for example when the user backs out or the provider returns nothing. The continue path in AuthenticationHelper only accepts a non-null Intent, so such results cannot be passed through cleanly. The login continuation should accept a missing result Intent and hand it on to whoever is waiting.

Today continueLogin takes requestCode, resultCode and a non-null Intent, logs them, and delivers them to the emitters in mContinueHandlers. Those emitters are typed as SingleEmitter of Pair<Pair<Int, Int>, Intent>, and they are registered through acceptContinueEmitter from the doContinue() Single on the login object this class builds. Activity results often come with a null data Intent, so forcing a non-null parameter either crashes at the Kotlin boundary or makes callers invent a placeholder. I'd rather make the Intent nullable all the way through than substitute an empty Intent, because an empty Intent hides the difference between "no data" and "data with no extras".

The nullability has to be the same in every place: the continueLogin override, the handler list, doContinue's return type, and acceptContinueEmitter. Since continueLogin and doContinue are overrides, the interfaces that declare them probably need the same Intent? change, and that still needs a look. Every subscriber to doContinue must then handle a null Intent instead of dereferencing it. The logging is fine because the %s format takes null. A test should call continueLogin with a null intent and check that a pending continue subscriber receives the request and result codes with a null second element and does not crash.